In the book download task, several field and parameter names are misleading or out of step with the code around them. The field `strFileName` holds the remote book URL, not a file name. The unzip task field still uses an `m_` prefix, and the download parameter `nTopLevels` has nothing to do with what it carries. The audio download task and the unzip tasks have the same problems. The names should say what the values are and match across these classes, so readers don't misread the download flow. Behaviour must not change.

Today `BookDownloadTask` stores `bookItem.info.bookUrl` into a field named `strFileName` and then passes it to `DownloadUtil` as the source. Anyone reading `downloadInBackground` would think a local file name is being handed over, when it is really the URL to fetch. `savePath` is what becomes the `File`. The `BookUnzipTask` field is called `m_zipTask`, which clashes with the unprefixed style of the other fields such as `position`, `listView` and `adapter`. The varargs parameter `nTopLevels` is never read and its name suggests an integer meaning it does not have.

I am renaming the field to `downloadUrl`, the unzip field to `unzipTask`, and the parameter to `params`. A local-only fix such as adding a comment would leave the misleading name at every use site. All of the renames are private to the class's own uses: the assignment in the start path, the constructor, `startUnzip`, the stop path that calls `stopUnzip`, and the `DownloadUtil` construction. I still need to check whether anything in the same package reads `strFileName` or `m_zipTask` directly, since they are package-private. If anything does, it must be updated too.

To keep the classes consistent, I make the same field and parameter renames in `AudioZipDownloadTask`. I rename the unzip-in-background parameters in `UnzipTask` and `BookUnzipTask` to `params`. I also tidy the `max`/`progressBar` locals in `BookUnzipTask.updateUnzipProgress`. There is no logic change, so the test is simply that everything compiles. An existing download-then-unzip run should still fetch from the same URL, show progress the same way, and allow cancelling during the unzip.